The full constructor of UploadingContentEvent names one of its parameters shortTitle. Callers actually pass a link URL there, and the constructor then replaces it with the real title. The name and the doc comment mislead anyone reading or calling it. The parameter name and comment should describe what is really passed.

The long UploadingContentEvent constructor takes a value called shortTitle. It forwards that value to the shorter constructor in the title slot and then sets this.title to the given title. The Javadoc says the short title is replaced by the given title. The value arriving there is the link URL, so the name hides what the field briefly holds. A reader could easily think there is a separate short title. I am renaming the parameter to linkUrl and updating the comment. The comment should say the link URL goes in as the title at first and is then replaced by the given title.

This is a rename only. The forwarding call and the assignment order stay as they are, so behaviour and the public signature's types do not change. Callers need no edits, because Java parameter names are not part of the call site. This fits with the other parameter-name cleanups going in alongside it, such as uploadUrl in uploadVideo and isComplete in the progress listener. Nothing new needs testing. At most, an existing test could confirm that the event's title ends up as the given title and not the URL.